The publication preview adapter builds its click streams on types and methods with unclear names: a subject created by l73.o0(), streams typed a23, and calls J() and Q(...). Nobody can tell what these do without digging, and they don't match the RxJava and AutoDispose APIs the rest of the app is moving to. I want the adapter to use the standard reactive types and operator names. Its public streams (actionStream, retryClickStream, myContentStream, collapseClickStream) keep the same names and the same behaviour, so callers that subscribe to them keep working.

Today the adapter keeps one subject, created with l73.o0(), that every click handler pushes PublicationPreviewActions into. actionStream is that subject passed through J(). retryClickStream, myContentStream and collapseClickStream each call J() and then Q(...) with a class to filter down to RetryClickAction, OpenMyContentClickAction or CollapseTextClickAction. From that use, J() probably hides the subject behind a plain observable, Q filters by type, and l73.o0() creates a publish subject. The other view models and request handlers being moved to io.reactivex and com.uber.autodispose back this up: in UserTitlePickerViewModel, l73.o0() becomes PublishSubject.create(), J() becomes hide(), a23 becomes Observable, and O(o13.b()) becomes observeOn on the main thread.

So here I mean PublishSubject.create<PublicationPreviewActions>(), hide(), ofType(...), and Observable as the declared type. I'll keep hide() rather than exposing the subject directly, because the point of the current J() call appears to be that subscribers can't push events in. I'll also keep each typed stream as its own hide().ofType(...) chain off the subject, the way it is now, so the structure stays the same. No observeOn is added, since none is applied here now.

Callers probably declare or receive these fields with the a23 type, so any Java or Kotlin code that reads them needs a look to confirm it compiles against Observable. The @JvmField annotations stay, so Java access by field name is unchanged. A test should check three things: pushing each action type reaches only its matching typed stream, actionStream gets every action, and the exposed stream can't be cast back to a subject.